On Lollipop and newer, opening the cook detail page, the transition-based navigation, or the image viewer from a non-Activity context (for example an application or service context) silently does nothing when a transition view or transition pairs are supplied. The user taps and nothing opens. Whenever a shared-element transition cannot be used, these screens should still open, simply without the animation. Activity callers should keep their current transition behaviour unchanged.

In the three navigation paths, the outer condition checks only the SDK level and whether a transition image or a non-empty transitions array exists. Inside it, a nested check on context instanceof Activity builds the ActivityOptions and starts the activity, but that inner check has no else. So on Lollipop and newer with a transition view and a non-Activity context, control enters the outer branch, skips the inner one, and never calls startActivity. The existing comments even say as much.

I could add an else to each inner check that starts the intent plainly. Folding the Activity test into the outer condition is simpler: a non-Activity context then falls through to the outer branch's other path, which probably already starts the intent without options, so the fallback logic lives in one place. The inner instanceof check becomes redundant. I'll leave it in place to keep the edit small, and I'll fix the comments that describe the old gap. Pre-Lollipop behaviour and the Activity-with-transition path don't change. Two things still need a look. First, I should confirm that the fallback branch in each method really calls startActivity. Second, starting an activity from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK, so I should check whether the fallback sets it. A test should pin down three cases on Lollipop and newer: with an application context and a non-null transition view or non-empty pairs, an activity is launched; with an Activity context, the scene-transition options are still passed; with a null view or empty pairs, the plain start is used.